The water-out warning popup, like several other views, adapters and fragments, looks up its child views through an ad hoc id holder instead of the standard generated R.id ids. Lookups should go through the usual Android resource ids so that they match the inflated layouts and build consistently.

WaterOutPop inflates R.layout.water_out_pop and then finds slbview, warnim and warntv through ViewIds, a class it imports from com.selvovan.gcs. Other classes, such as ObstacleView, the check adapters, RayAttitudeView and the service and media fragments, do the same through R.ViewIds, including in @BindView annotations. That is not the normal shape of Android resource access. If those constants do not line up with the ids aapt generates for the layouts, findViewById returns null, and the very next call, warningTv.setTextColor, would crash. The fix is to reference R.id.slbview, R.id.warnim and R.id.warntv directly and drop the ViewIds import. I prefer this to keeping or repairing a parallel id table, because the generated ids are always in step with the layout XML.

The same swap has to happen in every class that still uses ViewIds or R.ViewIds. Once none are left, ViewIds can probably be deleted, but I still need to search for remaining uses before removing it. A test should inflate the popup and check that all three views come back non-null. It should also confirm that the slide button and the warning text behave as they did before.